The coupon part and coupon part list contracts name their filter parameters unclearly: "status" and "mVl", while their presenters call the same positions "price/type" and "state/flag". We want one meaningful, consistent naming across contracts and presenters so callers know what to pass.

Right now CouponPartContract declares requestCouponPart and loadCouponPart with (status, page, mVl), and its implementation YhqListPresenter calls the same slots (price, page, type). CouponPartListContract and YhqRecordPresenter disagree in the same way, with (status, page, mVl) against (state, page, flag). The names don't even agree on what the first argument is, so a caller can't tell what belongs where. I'll settle on (type, page, amount) for both contracts and both presenters, and update their Javadoc and class comments to match. I'm picking type and amount because they probably reflect how the model's requests use these values, but that is an inference and the model implementations still need a look.

Argument order and types stay the same: String, int, String. Positional call sites should therefore keep working, and behavior shouldn't change. The risk is the opposite. If a caller was passing values according to the old, misleading names, this rename won't fix that, so the fragments that call loadCouponPart and loadCouponPartList deserve a check. The model classes that implement the contracts should get the same parameter names. A test should pin down that each presenter forwards type, page and amount to the model in that order, without swapping them.